MediaSetting's hand-written parcel reading gets its album items through a creator object that AlbumItem exposes on its companion. That coupling probably stops compiling once AlbumItem's parcelling is generated rather than written by hand. MediaSetting should keep restoring its album items exactly as before, without relying on that companion object.

Today MediaSetting's CREATOR reads its fields in a fixed order. It reads the main AlbumItem through AlbumItem.CREATOR, then an int count, then that many child AlbumItems through the same creator, then the nullable fields behind a flag. AlbumItem is probably moving to @Parcelize. Its generated CREATOR is not reachable as a companion member from Kotlin, so both AlbumItem.CREATOR calls have to go. I will resolve the creator through kotlinx.parcelize's parcelableCreator<AlbumItem>() instead.

I am not switching to parcel.readParcelable. That writes and reads a class name before the object, which changes the byte layout and would force matching changes in writeToParcel. Using the creator directly reads exactly what AlbumItem.writeToParcel wrote, so the count and null-flag alignment stay intact. I still need to confirm MediaSetting's writeToParcel writes each item directly with no prefix. A round-trip test should pin this down: several children, the nullable field both null and set, and equality after unparcelling.